The view binding classes, such as AttendanceSettings_ViewBinding and the other activity bindings, call their lookup helpers through a class named butterknife.internal.Utils_2. It is unclear what that class is. It is not the helper ButterKnife itself provides, and it gets in the way of building against the normal library. I want every binding to use the library's own helper, butterknife.internal.Utils. Views must still bind to the same fields, ids, types and error labels as now, so screens inflate and fail in exactly the same way. The build should then depend only on the standard ButterKnife API.

Right now each binding constructor takes the root View and assigns every annotated field through Utils_2. It uses findRequiredViewAsType, passing the view id, a label like "field 'radius3'" and an expected class. For viewheader it uses findRequiredView with no type check. In AttendanceSettings_ViewBinding this covers the five location slots (imgps, latitude, longitude, radius, locationname), btnsubmit, laylocations, txtlocations, lay1 through lay5, and the shared header fields. Nothing in the logic is wrong. The problem is only the class these calls go through.

I can't say what Utils_2 is or why the bindings point at it. ButterKnife's runtime ships its helpers as butterknife.internal.Utils, and that class has both methods with the signatures used here. So a binding compiled against the real library expects Utils. Resolving Utils_2 needs something outside the library, and that is fragile.

The fix is to change the import to butterknife.internal.Utils and repoint every call site in the file at it. I considered keeping Utils_2 as a thin alias that forwards to Utils. I rejected that because it keeps a parallel class in the internal package that can drift from the library. It also leaves the bindings depending on a name that means nothing to anyone reading them. Rewriting the screens to use findViewById or platform view binding would also remove the dependency, but that is far larger than this problem calls for and would touch every activity.

The main risk is an accidental edit while touching every line. The ids, the quoted labels and the expected classes must stay exactly as they are. That matters most for the header fields whose names differ from their ids: txtClass comes from txtHeaderClass, imgLogo from imgHeaderLogo, imgLogoOuterRing from imgHeaderLogoOuter, txtName from txtHeaderName, txtType from txtHeaderType, and imgPic from imgHeaderPic. The labels name the field, not the id, so they stay as they are. viewheader must keep using the untyped findRequiredView, because the layout may use any view class for that id. The radius and locationname fields stay EditText and latitude/longitude stay TextView. The header image views stay CircleImageView.

The same substitution has to happen in every binding class that imports Utils_2. That includes BookSubmittedActivity_ViewBinding, TeacherGivenHomeworkActivity_ViewBinding and EditAdmissionlist_ViewBinding, and probably several more. A project-wide search for Utils_2 should come back empty afterwards. If a Utils_2 class is defined somewhere in the project, it still needs a look to decide whether anything else uses it or whether it can go. I also need to confirm that the ButterKnife dependency version in the build really provides butterknife.internal.Utils with these signatures. Also, the unbind method should be checked for any stray reference.

For testing, the first check is simply that the project compiles with the standard library and no Utils_2 reference remains. Beyond that, an instrumentation test could launch each affected screen, or inflate its layout and construct the binding. It would then assert that every bound field is non-null and of the expected type, such as radius1 through radius5 being EditText and viewheader being set. A negative case would pin down the error path: a layout missing one id should make construction fail with a message naming the field, as before.